When a share is built through ShareHelper's setters, the stored share data never gets the URL, text or image, so anything that reads it afterwards sees nothing. Images served over https:// are also handed to the share SDK as local paths, not URLs. Both should work.

Right now setUrl, setText and setImage only forward their values to oneKeyShare. The helper also keeps a shareData field, which is probably filled when share data comes from elsewhere, but these setters never touch it. If nothing has set it, it stays null. Any later use of shareData, such as the share callback path, then works from missing or stale values. I want each setter to also write into shareData, creating it lazily when it is null so existing data is kept, not replaced. A small private accessor does this in one place and saves repeating the null check in three setters. In setImage, only a non-empty value is recorded, which matches the existing isEmpty guard.

The image check only looks for "http://", so an https URL goes to setImagePath. I'm adding an "https://" check next to it. A test should cover: setters on a fresh helper fill shareData, earlier shareData contents survive, an empty image leaves the stored image alone, and an https image goes to setImageUrl.